The test harness cannot drive a section screen the way a user does. A second tap on the same screen is silently ignored, and each photo capture leaves an activity launch behind that later checks of started activities wrongly see. Tests for the photo and save rules need both fixed.

Right now the harness offers `row` and `capture`, but no way to click a view that behaves like a real user. The section screens bind their click handlers through ButterKnife. As I understand it, ButterKnife debounces clicks: after one click, further clicks are ignored until a task it posted to the main looper runs. Under Robolectric's paused looper that task never runs between two `performClick` calls, so the second tap does nothing. I want one shared helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `performClick`. Idling first, not afterwards, also clears anything left pending from the previous step.

`capture` reads the camera intent from `getNextStartedActivityForResult`. I believe the shadow also records that same launch in its plain started-activity queue. If so, a later `getNextStartedActivity` check, say for the login screen or for nothing at all, would see a stale camera intent. So `capture` should take that entry off the plain queue as well.

A test should add four photos in a row, be refused a fifth with the toast, and then save. It should also check that a capture does not leave a launch behind.